The HTTP response checks in KeepAliveService and WallpaperUpdateService compare status codes against a bare literal 200. These should read as the named standard HTTP "OK" status, so the intent is clear and consistent across services. Success/failure behaviour must not change.

Right now, the missed-messages and missed-calls callbacks in KeepAliveService only act when `response.code() == 200`. The wallpaper callback in WallpaperUpdateService uses the same check. Only then do they store messages or calls, or update the wallpaper. Any other code is ignored, or in the wallpaper case stops the service. The literal 200 works but is a magic number. I want the checks to say what they mean, and I want every service to use the same form.

`java.net.HttpURLConnection.HTTP_OK` is already in the JDK and equals 200, so I'll use it instead of defining my own constant. That needs an import in each file. Behaviour must stay exactly the same. Other 2xx codes, such as 204, must still fall through as failures, so I won't switch to Retrofit's `response.isSuccessful()`, which would widen the condition. The null and empty checks on the body stay as they are. No new test is strictly needed. At most, a test could confirm that only a 200 leads to storing or updating, and that any other code, 204 included, still leaves nothing stored and the wallpaper unchanged.